On the user info screen, picking a new sex updates the label right away, before the server request. If the request fails, the label keeps the unsaved value. After a failed update, the screen should show what is actually saved again.

Today the sex picker's onOperItemClick sets tv_sex to the chosen text and then calls modifyUserInfo with a code: "1" for position 0, "0" for position 1, "3" for anything else. The request callback's onFail only calls super.onFail and dismissLoadingDialog. Nothing puts the view back, so after a failure the label claims a value the server never stored. The old comment even records this as known behaviour.

The simplest fix is to call showUserInfo from onFail. Because onFail is shared by every modifyUserInfo call, this puts back all the fields it fills, not only sex. I still need to check that showUserInfo reads the stored user and not the pending value. I also need to check that success paths update the stored user before they refresh the view. Otherwise the revert could land on stale data. I'll update the comment in the click handler to match. A test should make modifyUserInfo fail and then check that tv_sex shows the saved value again.